Code that deals with position fixes still uses the older location and pair APIs. Polygon classification in PolygonRegion takes the generic location type and asks whether the fix is "precise", and clipped results are built with the old pair factory. The location and pair APIs are being migrated project-wide. PolygonRegion needs to classify fixes and pick its inside threshold under the migrated API, with region-membership decisions unchanged.

PolygonRegion currently takes a Location in classify, meetsThreshold and clipPolygon. It reads latitude and longitude to build an S2Point. It picks between Settings.preciseInsideThreshold() and Settings.insideThreshold() based on location.isPrecise(). Then it returns the clipped-circle area fraction via Pair.create. The surrounding codebase is moving to a different set of types. GeoUtils now takes LatLng, TimedMap stores Age and builds entries with Pair.of, and FixListener uses Age. So this class has to follow, or it stops compiling. I'll switch the three signatures to LocationFix, which probably still exposes getLatitude and getLongitude. The "precise" predicate becomes isNear(), and Pair.create becomes Pair.of.

The risk is the semantics of isNear. The threshold choice depends on it directly. If it doesn't mean the same thing isPrecise did, locations near a border will flip between inside and outside, and that needs a look in the LocationFix definition. The Region interface and every caller of classify must also move to LocationFix. A test should pin down that a fix with a known clipped fraction lands on the correct side of both thresholds, for near and non-near fixes. It should also check that the returned fraction stays clippedArea/circleArea.